The quick-actions home-screen widget is empty today: its receiver exists, but the widget draws nothing, so users get no buttons. It should offer the two widget actions, Log Fuel and Update Odometer. Both should act on the default vehicle, or on the first vehicle when no default is set, and the widget should show that vehicle's name the same way the Update Odometer widget does. Tapping either button should open the app on that action for that vehicle.

Right now QuickActionsWidget.provideGlance hands provideContent a lambda that returns er4.a without composing anything. The only test, quickActionsWidgetComposes, just checks that some composition exists for widget id 1, so it passes on an empty widget. The work is to build the content from the graph's vehicles and settings. I pick the vehicle whose id matches the selected (default) vehicle id, and otherwise the first in the list. Its name is the trimmed year/make/model, falling back to the nickname or "Garage". I also show its current mileage through formatMileage, as the Update Odometer widget does. Then I render both VehicleActionHandler kinds, 0 and 1, carrying the vehicle id.

I reuse VehicleActionHandler instead of building new buttons. That way the click intents carry the same actions and the same vehicle-id extra the other widgets use, and MainActivity already knows how to route those. There are edge cases to cover. With no vehicles the vehicle id is null and the title falls back to "Garage". A default id that matches no vehicle must drop back to the first vehicle. The stored default comes back as an untyped Object, so I compare it as a Number.

The test should add a Civic first and a Tacoma second, then make the Tacoma the default. The rendered text should name "2019 Toyota Tacoma" and not mention Civic. Clicking "Log Fuel" and "Update" should start intents with the LOG_FUEL and UPDATE_ODOMETER actions and the Tacoma's id. After clearing the default, the widget should show the Civic, and Log Fuel should carry the Civic's id. A small helper that clicks a button, checks the started action and returns the EXTRA_VEHICLE_ID keeps these checks short.